The landscape registry has no village entry, so the village scene, with its villager, dog, chickens and pony, cannot be opened by key the way town or telvovo can. Add a "village" landscape that loads its sprite tree and binds its context like the other entries.

Today the `landscapes` map is an ordered map from key to factory. The town entry builds a landscape, names it, sets a sprite tree path and binds it with a `LandscapeInfo` of the same key. There is no "village" key, so anything that looks up "village" finds nothing. The village landscape class is `SeasonalLandscape` in `app.creature`. It exposes `lifeLayer` and `pathGraph`, and the dog controller casts to it. I register it the same way the town entry is built, not through `PlainLandscape`. That helper probably wraps an inner landscape, which would break the cast that `DogController` and `LifeLayer` make on `landscape`.

The entry needs the import, the name "SeasonalLandscape", the "landscape/village" tree, and `LandscapeInfo("village")`. I place it after town to keep the order readable. A test should pull "village" from the map, load it to success, check that the life layer is attached and that the actors are on stage, and check known path-graph routes.